The early-crash handler, which captures early crashes only while the early-capture preference and the feature flag are both on, cannot use the commons DI module, the early-crash uploader or the crash metadata mapper because their imports are still held back. They should be available so the handler can be wired into the crash DI setup.

Right now this file imports InstabugPlugin, EarlyCrashCache, EarlyCrashDi, EarlyCrashThreads, ThreadPoolManager and the core events as live code. CommonsDiModule, EarlyCrashUploader and EarlyCrashMetadataMapper each sit inside their own block comment. Those three were probably held back until their classes existed, and that now seems to be the case. So I only need to drop the comment markers around those three imports. The FunctionRunnable and BugRunnable imports above stay inside their block comment, because nothing here needs them. I still need to check that any code in the body that uses these three types is also live. Otherwise the imports sit unused, or the body still refers to symbols it cannot resolve.

The held-back note in the crash DI file has to change too. It should no longer list commons.InstabugPlugin or early_crash.EarlyCrashHandler as missing, and it should say that CrashPlugin and BackgroundAnrPlugin are not commons.InstabugPlugin. A test should confirm that this file compiles against the real classes. It should also confirm that the handler captures early crashes only while both the preference and the flag are on.